In the update dialog, tapping the "ignore" option does nothing. The dialog should simply close. Also, when storage permission is missing and the user grants it at the prompt, the update download never starts. Granting permission should start the download right away.

The click handler in UpdateDialogFragment has cases that dismiss the dialog, but nothing handles R.id.tv_ignore. The ignore view probably has this fragment as its listener, so the tap reaches the switch and falls through without effect. I'll give it its own case that calls dismiss(). When permissions are missing, the code calls ActivityCompat.requestPermissions(getActivity(), permission, 0). That sends the result to the activity, not the fragment, so the fragment never learns the user granted access. After a grant, mainPresenter.updateApkNotification(fdownloadDir) is never called.

I could forward the result from the activity, but that links the activity to this dialog's internals. The fragment's own requestPermissions(permission, 0) sends the callback straight back here. I'll override onRequestPermissionsResult and call super first. Then I check requestCode 0 and a non-empty grantResults, which is empty when the request is cancelled. Finally I re-check hasPermissions(permissions) before starting the download. Tests should cover that ignore dismisses the dialog, and that a grant triggers the download while a denial or cancel does not.